Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to RelativeLayout, GraphView, TextView, RecyclerView and so on. These casts are now redundant noise that IDE lint flags. Remove them everywhere, without changing behaviour, so view lookups read cleanly.

In DolarGenericoFragment's onCreateView, the banner layout, graph, compra and venta views are fetched with rootView.findViewById and then cast to their types. The same pattern repeats in DolarFragment, PreMuestraContenido, HistoricoViewAdapter, NoticiasFragment, HistoricoFragment and MainActivity. Probably the compile SDK and support libraries already declare findViewById generically, returning T extends View, so the cast is inferred from the assignment target and the explicit one is dead weight.

Because inference uses the declared type of the field or local, dropping the cast gives the same type check at runtime. A mismatched layout id still throws ClassCastException, so nothing is silently loosened. The one case to watch is an argument passed straight into a method call, where inference has no target type. These lookups are all assignments, so they are fine. I also need to confirm that the compileSdk in the build file is 26 or higher. No new test is needed: a clean build, plus the screens still inflating, pins it down.